Three web view screens each carry their own copy of the rule that any link whose host differs from the bank server's host is handed to the system browser rather than loaded in the app. Keeping three copies in step is error-prone, and one already logs failures differently. One shared rule should be used everywhere, so every screen treats external links the same way.

Today shouldOverrideUrlLoading in ICBCWebViewForPortalTrade, ConformityWebViewClient and DirectBankWebViewClient repeats the same block. For anything that is not mailto: or tel:, it parses the host. If the host is non-null and differs, ignoring case, from the host of Constants.secureWapUrl, it starts an ACTION_VIEW intent, catches any exception and returns true. The portal screen logs with AppLogger.logError, and the two client classes use AppLogger.log. I'll move this into a package-level static helper on ICBCWebViewForPortalTrade that takes a BaseActivity and the url and returns whether the link was sent outside. The other two classes already sit in com.icbc.activity.web and pass their activity field, which probably is a BaseActivity, so that still needs a check.

The conditions must keep their meaning: a null host or a matching host returns false and falls through to the existing handling, and a failed startActivity still returns true. After the change the client classes log through logError, a small difference I accept. Their Intent and Uri imports become unused and should go. A test should pin down that a url with a null host, a matching host in any case, and a foreign host each give the expected return value.